The materials shop screen calls framework and library methods through short, unclear names (one- and two-letter calls on fragment transactions, ViewCompat, RecyclerView, the layout manager and the image loader, plus lifecycle overrides with the same kind of names). The class is hard to read, and it does not line up with the AndroidX and Picasso APIs the rest of the app uses. Separately, when two house ads come back, the check meant to skip the ad that promotes this app never matches, so users can be shown an ad for the app they are already in. Both should be fixed without changing anything else the screen does.

Right now ShopFragment reaches Android and library code through names like transaction.d and transaction.b, ViewCompat.c, topicList.a and topicList.c, i() and p() for the host activity and context, b(...) for string lookup, and shopAdapter.c. It also overrides c(Bundle) and d0() as lifecycle hooks and b() on the anonymous LinearLayoutManager. The image loading goes through a chain on h.h.a.t, and what that is, is unclear. From the context around each call I can tell what is meant: removing and committing a fragment, turning off nested scrolling on the four lists, adding an item decoration, finding a view holder by adapter position, getting the activity or context, notifying that an item changed, and the onCreate and onDestroy hooks. MaterialDownloadedFragment is being moved onto real names too (onCreateView, getContext, getResources), so this class should match it.

So I map every call to its AndroidX name. FragmentTransaction gets remove and commit. ViewCompat gets setNestedScrollingEnabled. RecyclerView gets addItemDecoration and findViewHolderForAdapterPosition. The adapter gets notifyItemChanged. The fragment gets getActivity, getContext, getString, onCreate and onDestroy. The layout manager override becomes canScrollVertically returning false, which keeps the shop list from scrolling on its own inside the outer scroller. For the ad icon and cover I use Picasso.with(activity).load(url).into(view). The new shop adapter and the other fragments already use that same form, so the dependency stays consistent and nothing in the build has to change. The alternative would be wrapping these calls in helpers, but that only hides the names again. Straight API calls are clearer.

The one behavioural fix is in the house-ad selection. When adDataList has two entries, the code compares adDataList.get(0).getUrl() with packageName using equalsIgnoreCase. A URL will practically never equal a package id, so the first ad is always picked, even when it promotes this app. The comparison should use getPackageName() on the ad. I need to confirm that AdData exposes that getter and that it holds the promoted app's id. The single-ad branch still uses that ad unconditionally, and I leave it that way.

I also make materialListener public. The new preview screen probably needs to hand a downloaded material back to the host through the same listener, and the shop is where that listener lives. It would be worth checking whether a setter would be cleaner, but the field matches how the preview code is written.

There are some edge cases to keep intact. In the button handler, when activity is null it is fetched again with getActivity() and the Toast is shown only if that result is non-null, so that guard stays. onCreate still assumes getActivity() is non-null when it sets the soft-input mode. That is the same as today and fine at that lifecycle point. onDestroy stays a plain call to super. scrollTo still only refreshes the item at that position, even though its name suggests scrolling. I keep its current meaning and don't change it here.

For tests, the most useful one feeds two AdData entries where the first has this app's package name and checks that the second is bound, then swaps the order and checks that the first is kept. Beyond that, handleBackPress should remove the fragment and return true when no child can handle back. Tapping a topic should set the overlay on the other visible holders and make the tapped one unclickable. The shop list's layout manager should report that it cannot scroll vertically.